Running the business-group record creation a second time for the same bills should not create a new record or add duplicate entries to the existing one. It should find the record the first run built and leave it as it is. Repeated runs are likely (retries, re-saves), so they must be idempotent.

The tests for BizGroupRecordCreater check the entries a single createRecord call writes. Nothing yet covers calling it twice for the same bill. In the test I first call create("[3001]", "im_transinbill", true), then call createRecord again through Launcher.run with the same ids, entity and flag. After that, onlyRecord() must still find exactly one record. Its "entryentity" collection must keep exactly two rows, which is the count the first run leaves for bill 3001. If the creater does not look up an existing record before writing, the second call probably either creates a second record or adds more rows. Either way the repeat would show up.

I also want to pin down the returned result. The ids printed by the second call, once sorted, should be 3001 and 3100, the same bill pair the record links. Sorting keeps the check independent of order. If the creater already behaves this way, the test only locks that behaviour in. If the test fails, createRecord will need a lookup that reuses the existing record, and I still need to check how it does that now.